In the requests tab, the empty avatar map is declared with the fully qualified render-model type written inline. That reads awkwardly next to the rest of the file's imports. It also gives no hint that the map is deliberately empty, so a reader can take it for a half-finished avatar feature. The declaration should be tidier and its intent explained. Behaviour must not change.

RequestsTab splits the requests into incoming and outgoing lists and keeps only the pending ones. It then builds `avatars` as an empty map of String to `com.alnemex.android.db.ProfileAvatarPresentationRenderModel`, with the package spelled out in full. The map is passed to `IncomingRequestsSection` and probably to the other sections as well. Nothing fills it, so the request cards always get no avatar model. Other types from the same package, such as `ContactRequestRepository` and `VisibleRequestsFlow`, are already imported at the top. The inline qualified name stands out, and it hides the fact that the emptiness is on purpose.

I'll add a normal import for `ProfileAvatarPresentationRenderModel` and use the short name. I'll also put a one-line comment above the map saying that no avatar models are loaded here and the cards fall back to their plain circle. That fallback claim still needs a quick check against the card code. I'm not loading real avatars in this change, because that would change behaviour and needs a data source. The runtime result stays the same, so no new test is needed. The existing build and any UI tests only need to keep passing.